The answers-by-user screen is written against short, unclear method and type names instead of the standard Fragment, RecyclerView, SwipeRefreshLayout, LocalBroadcastManager and Retrofit APIs. Because of that, its lifecycle hooks, refresh and scroll listeners and network callbacks probably never hook into the framework, and the file does not line up with the rest of the app, which now uses the real library names. The screen should build and behave like a normal fragment. It should also reload cleanly when a vote, flag or comment change is broadcast, without showing the same answers twice.

Right now the fragment overrides methods named J, Q and G, reads this.h, and calls q(), k() and x(). It uses SwipeRefreshLayout.h_2 and RecyclerView.q, notifies the adapter through answersAdapter.c_4.b(), and makes requests with .P(new i.d_2<...>) while reading response.b. It is unclear what most of these names refer to. None of them is a real androidx or Retrofit member, so the class cannot override onCreateView, onResume or onActivityResult, and its listeners and callbacks cannot implement the actual interfaces. The sibling admin and moderator fragments are being moved to the real names, including retrofit2.Call, Callback and Response, so this file has to follow.

The fix is mostly a faithful mapping, and the surrounding code tells me which name each one should get. The onCreateView signature plus the inflate call pins J. The Bundle read pins getArguments(). The context field and findViewById on the host pin getContext() and getActivity(), and getString on x() pins getResources(). The paired scroll methods become onScrollStateChanged and onScrolled. h and f0 become addOnScrollListener and removeOnScrollListener. a and b on the Retrofit callbacks become onResponse and onFailure, and .P becomes enqueue. The broadcast registration becomes LocalBroadcastManager.getInstance(context).registerReceiver. I'll keep the layout-manager reads in the same slots they are in now, getChildCount, getItemCount and findFirstVisibleItemPosition. The field names they land in don't describe what they hold, and that paging logic needs its own look later. I'm keeping this pass to renaming rather than reworking paging.

The one real behaviour change is in onResume. The old body set F = true in place of calling the superclass, which I think was just ticking a "super was called" flag by hand. It becomes super.onResume(). Once the reload path actually runs, there is a second problem. It clears questions, queryHistory and categoryNames, but not answeredQuestions, which is the list the adapter is built on. fetchAnsweredQuestions probably appends each returned item to answeredQuestions, so a reload after a broadcast would stack a second copy onto the visible list. So answeredQuestions gets cleared there as well, before the adapter is notified.

Several other places have to agree with this file. The ApiUtils import moves from common.util to app.util, matching the flagged-answers fragment. The API interface must expose listAnsweredQuestionsByUser, listAnsweredQuestionsSearch and addQuestion with the same argument order as before. The adapter's copy list is now referenced as allQuestions rather than fullList, so QuestionListAdapter needs that field and the renamed notifyDataSetChanged path. AnsweredQuestionsCallback, used by fetchNextPage, has to implement retrofit2.Callback too. I still need to check each of these against the project.

For edge cases, the reload in onResume only happens when flagChanged, voteChanged or newCommentAdded is set. The code comment says those flags are cleared afterwards, so one broadcast should give at most one reload. The offline branches still toast internet_error and leave the cleared list empty. The search callback still removes the paging scroll listener, and a successful full fetch adds it back. I'm not changing how response.body() is read, so a null body behaves as it does now.

A test should pin four things. First, after a simulated "checkBroadcast" with a vote change, onResume leaves answeredQuestions holding exactly one copy of what the server returned. Second, onCreateView, onResume and onActivityResult are really invoked by the framework. Third, pull-to-refresh empties and reloads the list. Fourth, after a search the scroll listener is detached, so scrolling doesn't request another page.